On tablets, the highlighted file in the file list disappears after the folder or recent list is reloaded, even though the tracked file is still there. The selected position should be found whenever a listed file has the same URI text as the tracked one.

Right now getSelPosition walks getFiles() and matches with ==, which is reference identity. It only works if the exact Uri instance behind trackUri is also in the list. Any reload, such as a refresh or a recent-documents query, passes setFiles new MxFile and Uri objects (setFiles only copies the array), so the lookup returns -1 and the highlight is lost. FileListModel already keys its checked files by getUri().toString() for the same reason. Comparing by URI text makes the selection behave the same way. I'll route the check through UriComparator.equals and update the javadoc to say "compared by text". I still need to check how that helper handles a null trackUri before relying on it.

RecentDocumentsFileSystem now lives directly in the engine package, where MxEngine uses it, and the recentdocs package holds the provider. So this file's import has to follow. Tests should cover four cases. A reloaded list whose Uri is a different instance but has the same text gives the right index. The first of several matches wins. No match gives -1. A null trackUri gives -1 and does not throw.